The message row inflater still extends the old BaseRowInflater and overrides buildRowInfo and newRowInfo. The person and sponsor row classes are moving onto the shared app.BaseRowInfoInflater base, whose hooks are named preCalculateBaseRow and createRowInfo. Message rows should use that same base and its hook names, so every row type fills its info the same way and the old parallel hierarchy can go.

Right now MessageRowInflater extends BaseRowInflater. The private createMessageRowInfo calls super.buildRowInfo and casts the result to MessageRowInfo. It then fills body and time, using the preformatted creation time when it is present and the rendered time when it is not. The public buildRowInfo override and the row-level path both go through that helper. newRowInfo returns a new MessageRowInfo, and the cast depends on that. The person and sponsor classes are moving to app.BaseRowInfoInflater, which now sits on RowInfoCalculator. That base exposes preCalculateBaseRow and createRowInfo, so the message class should follow the same shape.

I'll import app.BaseRowInfoInflater and switch the superclass. I'll rename the two overrides and make createMessageRowInfo call super.preCalculateBaseRow. I'll also update the comment that names the factory. The cast is still valid only if the new base's preCalculateBaseRow allocates through createRowInfo; that is probably true, but I need to confirm it in the base. The new base is generic in I extends BaseRowInfo. Leaving it raw matches what the person and sponsor classes do. MessageRowInfo now declares body, time and the other fields being assigned. A test should check that both build paths return a MessageRowInfo with matching body and time, and that time falls back when the creation-time key is missing.